When the config file list is rescanned, the screen keeps showing entries from the previous scan until the new scan finishes. There is also a risk of inconsistent reads while the scan thread fills the list. The list should empty at once when a rescan starts, and it should be filled and copied without corrupting it.

The scan thread writes into availableDirList. The adapter never reads that list directly; it reads a separate backing list, which is changed only on the main thread by copying in the refresh message. Right now, availableDirList is a plain ArrayList. The background thread clears it and calls scanConfigFiles, while the main thread probably copies from it whenever a refresh message arrives. That copy can overlap with a concurrent add or clear. Also, nothing tells the UI right after the clear, so the old entries stay on screen for the whole rescan.

The fix has two parts. I wrap the list in Collections.synchronizedList so each single add, clear or size call is atomic. Then I send refreshMsgWhat right after clear() so the adapter copies the now-empty list and drops the stale entries. Synchronizing single calls does not make iteration safe. Wherever the handler copies or iterates availableDirList, it probably needs to synchronize on the list, and I still need to check that. A test should confirm that the list view is empty right after a rescan starts, and that repeated rescans never throw ConcurrentModificationException.